In the training presenters, the method parameters have names that do not say what the values are. Logout, get_list_course, set_favotite, OnCreateOrders and the private tab builder use names like num_user, active_code, lang, imsi, app_id, Cat, tag, id, mode, i, token and category. These do not match the values the server calls expect. Anyone reading or calling these presenters has to guess which argument goes where, and mistakes are easy. I want parameter names that describe their values and match across Frg_TrainingPercentPresenter and Frg_TrainingPresenter. Behaviour must not change at all.

Each of these presenter methods is a thin relay. Logout shows the logout wait indicator and passes its five arguments, plus the constant 43, straight to retrofitApiInterface.logout. get_list_course shows the wait indicator and calls get_course. It turns isMyTrain into 1 or 0 and keeps every other argument in its original position. set_favotite calls favorite_store with an empty string in the fifth slot. OnCreateOrders passes its three arguments to forumViewPagerModels and wraps the resulting list in Observable.just. The logic is simple. What is wrong is the vocabulary. Names like num_user, active_code, lang, imsi, app_id, Cat, tag, mode, i, token and category do not describe what the callers put in those slots.

The better names come from what the values actually are. Logout takes uuid, api_token, device_id, mac_address and device_os. get_list_course takes api_token, uuid, product_uuid, page, learning_status, isMyTrain and device_os. set_favotite takes api_token, uuid, product_uuid, value and device_os. For the tab builder, i becomes status, token becomes api_token, and category becomes price, which is the value compared against "-2" when the user is logged in. One thing needs care in get_list_course. The int in the fourth position was called Cat and is now called page. The int in the fifth position was called page and is now called learning_status. The order in which values reach get_course stays exactly the same. I still need to check the call sites to confirm that this is really what they pass in those two slots.

I am only renaming. I am not reordering parameters or grouping them into a request object. A parameter object would be tidier, but it would change every signature and every call site. Keeping the types and positions identical means callers keep compiling unchanged, and the wire calls stay the same. Both presenters have the same Logout, get_list_course and set_favotite methods, so I rename them the same way in both. The 43 constant, the isMyTrain ternary and the empty-string argument all stay as they are.

The comments need updating alongside the code. In forumViewPagerModels, the note about when category is read now has to talk about price. The Javadoc on OnCreateOrders describes the argument mapping as i, token and category, so it should simply say the arguments go through unchanged. The null-handling of price when the user is logged in is a separate concern and may deserve its own look. This rename does not touch it. I should also check the parameter names on the retrofit interface methods. They probably still carry the old names and may be worth aligning later.

The edge cases are all about keeping behaviour intact. Logout success is still a 201 only, and a 200 or 401 still goes to onServerFailure_logout. Favorites still use showWaitFav and their own failure callbacks. The tabs still come back in the order completed, training, all classes. The list is still built on the calling thread before Observable.just, not on the io scheduler.

A test should pin down that each presenter method forwards its arguments to the retrofit interface in the same positions. That covers 43 in the last slot, isMyTrain mapped to 1 or 0, and the empty string in favorite_store. A mocked interface that captures the arguments is probably enough. For forumViewPagerModels, a test should check the tab order and that the plain training title is chosen only when the user is logged in and price equals "-2".